OpenOrderCountInitializer, like many similar lazy-value suppliers, extends and implements classes with opaque short names: it extends j, implements c.d.a.a_2, and overrides a(). It should plainly be a Kotlin zero-argument function, so that readers and tools see what it is and the presenter's lazy delegates can use the standard Kotlin types.

Right now this initializer extends j and implements c.d.a.a_2. Its only entry point is a(), which calls create(). Each create call builds a new OpenOrderRepo and returns that repo's open-order-count LiveData. The names don't say what the class is. In practice it is a no-arg lambda handed to a lazy delegate. Since ExchangeMainPresenter is moving its fields to kotlin.Lazy via kotlin.LazyKt.lazy, this class has to be a real Function0 or it won't fit that signature.

So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body of create() and the INSTANCE singleton don't change. Any caller that used a() must switch to invoke(). Sibling suppliers need the same treatment: WalletUseCaseFactory, TagsProvider, the home factories, and others. A test should check that invoke() through LazyKt.lazy returns the LiveData from a fresh OpenOrderRepo.